The XOH data mappers fire model change events with bare integers for the event type: 1 for create, 2 for delete, 3 for modify, and 4 for a hierarchy-wide change such as the NTP server list being rebuilt. Readers only know what the numbers mean from scattered comments, and those comments are inconsistent between mappers. A mistyped number would compile and quietly send the wrong notification to the UI. Every mapper, including the system time mapper, should state the event kind by its named constant on ModelChangeEvent, so the intent is readable and the mappers stay consistent.

Today the system time mapper calls myModelGroup.fireModelChanged with a new ModelChangeEvent whose third argument is a literal int. Creation of a single object and the last object of a batch uses 1. The NTP server rebuild, both after creating servers and after an "update" operation that deletes and recreates them, uses 4. notifyModelObjectChanged uses 3. The delete path uses 2, and it fires with a copy taken before deepDestroyImpl runs. The comments above these calls ("Event type 1 is raised…", "type 4 covers…") are the only place the meaning is written down.

The problem is readability and fragility rather than behaviour. Nothing ties a 4 here to the listener's idea of a hierarchy change. The same pattern repeats in the HW, IP routing, CES, PPP and pseudowire mappers, so I want to fix all of them together, not just this file. ModelChangeEvent should expose named constants (TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY, TYPE_HIERARCHY). Each call site then uses the name that matches its current number, and the values stay the same ints, so listeners that switch on the type see exactly what they saw before. I'm choosing constants over an enum or over separate factory methods because either of those would change the constructor signature and every listener that reads the type. That is a much wider change than naming the values.

The mapping has to be exact: 1 to TYPE_CREATE, 2 to TYPE_DELETE, 3 to TYPE_MODIFY, 4 to TYPE_HIERARCHY. I keep each call's order relative to copy and destroy as it is now. This mapper fires delete before deepDestroyImpl, while the HW and CES mappers fire after. That difference stays untouched here. The old "type N" comments become stale once the names are there, and they probably still need tidying. I should also check whether any listeners compare against literals and should move to the constants too.

A test should build events through each mapper path (create, modify, delete, and the NTP update) and assert that the event type equals the matching constant. It should also assert that the constants' values are still 1 through 4, so existing consumers keep working.